The Facebook helper's method for asking for publish permission is misspelled "RequesPublishPermission", and the error toast repeats that misspelling. It should be spelled correctly everywhere so the code reads cleanly and searches for it work. This matches other name cleanups across the app.

In stsFBUtils, the package-private method RequesPublishPermission is called from two places. One is the posting path, when hasPublishPermission() is false. The other is the session callback, which calls postPhoto() if permission is granted and otherwise asks again. The catch block's ShowToast also builds its message with the same misspelled name, so users and developers see the typo in error output too. I'm renaming the method to RequestPublishPermission, updating both call sites, and fixing the toast text so the message matches the real method name.

Behavior stays the same: the checks, the order of calls and the toast's error detail from e.getMessage() are unchanged. The method has no public modifier, so callers outside the package can't use it. Other classes in the package could, though, so I still need to search the project for any remaining references before compiling. A test only needs to confirm the build succeeds and that the permission-request flow still fires when permission is missing.